The encyclopedia browse test opens a category list and only checks that the request carried sort_id=3. It never checks that any entries actually appear. A broken list adapter could slip through. The test should feed a sample entry and confirm that its name is shown on screen.

Right now browseCategories stubs only v11/baike/sort-list. When the user taps the "校园植物" category and EncyclopediasClassListActivity opens, the about-list request goes out with sort_id=3, and that URL is the only thing asserted. Since about-list has no canned answer, the list probably stays empty, so the parsing and binding of entries are never exercised. I want a stubbed v11/baike/about-list response with one entry, id 8, named "银杏", with content text and an empty imgurl. After the existing AppDriver.run(1000), I'll assert that AppDriver.texts(list) contains "银杏". The assertion message is the full texts dump, so a failure shows what did render.

I'm registering the answer up front, next to the sort-list stub, rather than just before the click. That matches how the other tests set up their fixtures. The empty imgurl should keep image loading out of the way, though whether the adapter handles an empty URL cleanly still needs a look. The rest of the test, including the search part and the note on headlines, stays as it is. Related tests are getting the same kind of content check.